The Logger adapter's interface methods (debug, error, info, warn) name their message parameter "sig", which suggests a signature rather than a log message. This misleads readers and IDE hints. Parameter names should describe what they carry, matching the clearer naming being adopted across the SDK.

The class implements com.dralelor.smartpay.sdk.entity.Logger. Each override simply forwards its string to the matching short static helper: debug goes to d, error goes to e (with or without an Exception), info goes to i, and warn goes to w. The string parameter is called "sig" everywhere, yet it is plainly the log message, not a signature. Elsewhere in the codebase I am renaming similar opaque names, such as jsob, mi, localException and __http_post, to descriptive ones, and this class belongs in the same cleanup.

I rename "sig" to "msg" in all five overrides. That name is short and matches its role. Parameter names are not part of the Java method signature, so nothing else needs to change. Callers and the interface stay compatible, and forwarding behaviour stays identical. Renaming the helpers d, e, i and w is out of scope. No new test is needed. Existing logging tests should still pass unchanged, confirming that each method still forwards to the same helper.